The domain-config loading code in SdkHelper is hard to follow. Local names in loadDomainConfig say the opposite of what they hold: the value read from preferences is called identifiersJson though it is encrypted, and the decrypted JSON is called encryptedServer. Several calls also carry casts that the generic types already make unnecessary. In the domain-config task, a boolean named ensureLoaded actually holds connectivity. This matters because the next person to touch this code is likely to misread it. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour.

loadDomainConfig has two paths. The first reads the "sf.domain.config" preference, decrypts it with CipherUtil and builds a DomainConfig from the resulting JSONObject. The second starts from the SdkConfig in SdkManager. It parses getSdkDomainDetail and takes its "data" object, then parses getSdkDomainConfig to get the server and static ids. It then walks the keys of "data" into a LinkedHashMap of ServerUrls and passes "gameServerIp" to setLoginToken. The logic is sound, but the three locals that hold it all are badly named. identifiersJson holds ciphertext. encryptedServer holds plaintext, first the decrypted preference and later the detail and config strings. serverOrigin holds the JSON object, which is either the decrypted config or the "data" object. A reader who trusts the names gets the decryption step backwards.

I'll rename them for what they are: encrypted for the preference value, json for any JSON text, and jsonObject for the parsed object. Both branches reuse the same two variables, so a neutral name that fits both uses reads better than splitting them into separate per-branch variables. Splitting would also be a larger change in a method whose behaviour I don't want to disturb. The identifiers variable already has an accurate name, so it stays.

The casts go too. domains is a List<String>, and both ids and it are Iterator<String>, so (String) on get(0) and next() does nothing. The (long) on PackageUtils.getVersionCode is also unnecessary. The result is assigned to a long, so the cast adds nothing whether the method returns int or long. I'm not changing the comparison: the dialog still shows only when localCode < remoteCode, so equal codes still do nothing. The two random-domain pickers keep the same single-element shortcut.

The edge cases I need to keep intact are these. When config is null, json is null, jsonObject is null and the fallback block is skipped, leaving result null. When the identifiers object is empty, the else branch runs, which per the existing comment gives "id1" with no static id. Only the first identifier key is used. Non-object values under "data" are skipped when building the domain map, while gameServerIp is still read with optString. Renaming alone touches none of these, but each reassignment of json has to keep its original order. The detail string must be parsed before json is overwritten with the config string.

In DomainConfigTask, the boolean field ensureLoaded holds the connectivity seen at init. It decides whether DomainManager.ensureLoaded() is called, so the shared name makes the condition look circular. I'll rename the field and constructor parameter to connected and update the comment to match. Callers probably pass the flag by position, so they shouldn't need edits, but I'll check every construction site.

Since nothing should change behaviour, tests should pin down the current results. A stored encrypted preference should decrypt into a DomainConfig. With no preference, the config-store fallback should give the first identifier's id and static id, a domain map in JSON key order that skips non-object entries, and a login token taken from "gameServerIp". An empty identifier object should give the default id. A single-entry domain list should return that entry. The update dialog should appear only for a strictly lower local version code.